Many static fields on ReplyApp have names that say nothing about what they hold. unusedCounter actually stores the fetched server version code, and unusedFlag marks that an update is available. Other misleading names include phraseMap, statsHelper and contactsStore. Anyone reading the update check or the tests has to rely on comments to work out what these fields mean. The fields should be renamed to describe their contents, with behaviour left unchanged.

Today checkForUpdate in ToolsFragment treats ReplyApp.unusedCounter as the server version code. A value of 0 means "not fetched yet", so onStart requests again. A successful Integer.parseInt stores the parsed code, which is non-zero unless the server answers "0". When that code is strictly greater than versionCode, the method sets ReplyApp.unusedFlag and posts the store notification. The comment even has to say the counter "doubles as" the version code. Several other ReplyApp statics are misnamed in the same way, for example contactsStore for a TtsSpeaker, widgetHelper for a ReplyNotifier and activityMap for ReplyInput entries. I'm renaming them to match their types and roles: serverVersionCode, updateAvailable, ttsSpeaker, replyNotifier, replyInputs, monologs and so on. I'm not adding wrapper objects, because a plain rename keeps the change mechanical and leaves behaviour alone.

Every reference has to move together: ReplyApp, ToolsFragment, MessageFlowTest, and probably other services and activities that I still need to check. In this test, setUp resets serverVersionCode to 0 and updateAvailable to false. The tests still need to pin down that a higher server code sets updateAvailable, and that an unparsable reply like "1.0" leaves serverVersionCode at 0.